Editing or creating a post gets the cover photo and the hide settings wrong. When I pick a cover and the gallery is then re-sorted or an image is deleted, the wrong image becomes the cover, or the app crashes on submit. If I edit a post whose cover is an existing server image and also add new photos, one of the new photos replaces my chosen cover. Editing a post without touching the switches also loses its hidden price or hidden phone settings. The cover I pick and the post's existing hide settings should be kept as they are.

Today the cover is stored twice. `onMakeCover` saves the row position in `coverPhotoIDForInternalImage` and the path in `lastCheckedPosition`. Only the path drives row highlighting. The next button in edit mode reads `imagesArrayList.get(coverPhotoIDForInternalImage)` to decide between `requestImageID` and `editOrCreatePostRequest`. After upload, `Math.abs(coverPhotoIDForInternalImage)` is used as an index into `imagesIdList`. The list gets re-sorted and shrunk after the cover is chosen, so that index can point at a different image or past the end. The existing comment already admits `get` throws in that case. In edit mode there is a second way in: the index is a gallery position but is applied to the returned upload IDs, so a local image's ID overwrites the cover ID that `requestImageID` set for a server image.

I'll make the path the only source of truth, since it survives re-sorting. I could update the index on every sort and delete instead, but that spreads bookkeeping across every place that changes the list, and the path is already kept in step for highlighting. When the next button is pressed, if the list is non-empty and does not contain `lastCheckedPosition`, I fall back to the first image. That covers three cases: nothing was chosen (the default is the string "0", which is not a path), the chosen image was deleted, and any stale value. In edit mode I then test `lastCheckedPosition` itself for "assets/". If the list is empty, the path stays "0" and the flow goes to `editOrCreatePostRequest` instead of throwing on `get(0)`.

In the upload callback I look up the cover with `imagesArrayList.indexOf(lastCheckedPosition)` and set the cover ID only when that index is at least zero and below `imagesIdList.size()`. Otherwise I leave alone whatever `requestImageID` already set. This rests on the IDs coming back in the same order as the uploaded list, and on a server cover not sitting at an index that lands inside the returned IDs. I still need to check what `imagesArrayList` holds at that point and how the upload walks it. If server paths sit in the same list ahead of local ones, an asset cover could still match an index, and I would need to skip the lookup when the cover contains "assets/". `coverPhotoIDForInternalImage` is still assigned in `onMakeCover`. I'll reword its doc comment to say it reflects the list only at the moment of choosing, and update the comments on `onMakeCover` and `requestImageID` to match.

The hide flags are a separate bug in the same edit flow. When the car loads, the switches are set from `car.getHidePrice()` and the other hide getters. `switchHidePricePost` has no listener at that point, and the phone switches carry only the `switchIncrements` listeners. The listeners that write the hide flags to `createPostRAW` are attached later and fire only on changes. So a post edited without toggling anything is sent with whatever defaults `createPostRAW` has. I'll copy all four values from the car into `createPostRAW` right after the `setChecked` calls. The later listeners will still overwrite them when the user toggles a switch.

Edge cases I want to get right: the list is non-empty but the default "0" is still in place; the cover is deleted and the list then has only server images; a server cover plus new local images; a local cover that ends up at a new position after sorting. Nothing else outside these spots should need to change, though any other reader of `coverPhotoIDForInternalImage` deserves a search.

Tests should cover these cases. Choose a local cover, re-sort or delete earlier images, and check that the submitted cover ID is that image's ID. Delete the chosen cover and check that the first image is used. Submit with an empty gallery and check there is no crash. In edit mode, choose a server cover, add local images, and check that the ID from `requestImageID` survives the upload. Edit a post whose price and phones are hidden without toggling anything, and check that the request keeps all four hide values.